The Track info dialog for a tagged audio file shows only the title and the track's description, even though the file carries artist, album and year tags. Users want those tags listed too, before the description, so the dialog actually tells them about the track.

Right now, opening Track info on Ice Field yields only the title "Ice Field Theme", the Description heading, the description text and OK. The test even encodes this as intended and notes in a comment that icefield.wav also has artist, album and year tags. Those tags are read, probably, but then left out of the dialog. The same limitation is pinned in the Blue River, Encore, Valley Dawn and River Song tests, so this is a general behaviour of the dialog, not something specific to one file.

The wanted order is title first, then Artist, Album and Year, each label followed by its value, and Description last. For Ice Field the values are "Glacier Ensemble", "Cold Tunes" and "2021". I rename the test to say it now shows the tags and update its expected dialog text accordingly. I drop the tag comment because the assertion now states the tag values directly. The other track tests need the same update, since they pin the same limitation.